In processTargetPropertyFilter_Select, an error while querying the shared view object returns whatever values were gathered so far, and the "EmRuleTargetPropFilterVOCriteria" criteria stay applied. Callers can't tell a failure from a real result, and later users of the shared view object inherit the stale criteria. On error the method should signal failure and leave the view object clean.

Right now the method sets the "EmRuleTargetPropFilterVOCriteria" criteria on the shared tpf view object, runs the query and joins matching values with ";". The comment says the criteria stay in effect until they are removed further down. In the catch block, though, it logs a warning and returns propertyValues right away, so it never reaches that removal. The finally block only closes tpfRowIterator. As a result a failure looks like a partial or empty success, and the criteria leak into whatever uses tpf next.

I'll have the catch block remove the criteria and return null. That way a failure is distinct from the "" that means no matching rows. I'm not moving the removal into finally, because the normal path already removes it itself. The bind variables set here probably also persist, and they still need a look. Callers now have to handle null, so I need to check each one.

A test should force executeQuery to throw. It should assert that the result is null and that the criteria are no longer applied, while a query with no matching rows still returns "".